The "loading" footer in the records list misbehaves while the next page loads. Each time the footer is rebound during loading, another animation loop starts, so several loops run at once and the suffix flickers or advances too fast. The loops also keep running after the screen is closed, touching views of a dead activity. Only one animation should run at a time, and it should stop when loading ends or the activity is destroyed.

Today, every time `onBindViewHolder` binds the footer while `isLoading` is true, it creates a fresh `Handler` and posts a self-rescheduling `Runnable` after 300 ms. That runnable keeps reposting every 600 ms for as long as `isLoading` stays true, cycling a suffix through counts 1, 2, 3 and back to 0. Nothing cancels an earlier loop, so each rebind adds another one running side by side, as the existing comment says. The runnable checks only `isLoading`, so if the activity goes away mid-load, the loop keeps touching the footer's views.

I'll give the adapter a single `Handler` field tied to the main looper and use it for every footer bind. Before posting, I call `removeCallbacksAndMessages(null)` on it, which drops any loop already scheduled, so a rebind replaces the running animation. Sharing one handler is simpler than tracking the last runnable and removing it alone. It's fine because this handler is used for nothing else. Binding to `Looper.getMainLooper()` explicitly also avoids the no-arg `Handler` constructor, which depends on the calling thread's looper. I'll also make the runnable stop when `activity.isDestroyed()` is true, alongside the `isLoading` check, and update the comments to match.

One edge case: each replacement runnable starts with `count` at 0, so the suffix restarts on every rebind, which is acceptable. A test should bind the footer several times while loading and confirm only one callback stays queued. It should also check that the loop stops after `isLoading` turns false and after the activity is destroyed.